The metrics tracker (participation results, metric totals, enrolled experiments, current and uploaded revisions) and the event history only live in memory today. After a fresh setup they start empty, even though the event queue already survives restarts. That breaks history-based targeting and re-uploads or loses metrics. Both should be kept in the app's files and read back on setup. Separately, a metadata answer whose id list names this device should switch the library off, and one naming another device should not. The events tests should pin both behaviours down.

Right now the MetricsTracker constructor takes the queue and the AppConfig2 but does nothing with them: revision, uploadedVersion, the metrics map, enrolledIds and the results all start at their defaults. HistoryStore is the same. Its constructor is empty and add only appends to the in-memory list. So a second setup gives a blank tracker and history, while the test for J5 only checks that the stored events in the queue come back. Nothing stops the regression I am about to fix from coming back unnoticed.

The plan is to give both classes a JSON file under the app's environment, read in the constructor and rewritten on every change. For the tracker that means every revision bump, plus markUploaded. For the history it means every add. Writing on each mutation is simpler than a flush hook on shutdown or on the setup path, and these objects change rarely enough that the cost is fine. When reading the tracker back, a results block that fails to parse should only log a warning and keep going, so that one bad entry does not throw away the revision and totals. A missing file simply leaves the defaults.

In the test I extend J5 rather than add a new case, because it already performs the re-setup. The DataStore's tracker lives in a private field named metrics, and the tracker's own totals also sit in a private field named metrics. I add a small reflection helper, field, and a tracker() accessor instead of widening visibility just for tests. Before the second setup I mark the current change as uploaded, so uploadedVersion is non-zero and actually exercised. I also capture the revision, the totals map and the history size, and assert that the revision is positive and the history has at least four entries. Afterwards I compare all four against the new instances. The map comparison uses equals, so totals must round-trip as the same doubles.

The second part is the metadata switch. ExperimentManager2 will hand each new metadata JSON to Apptimize.stateGuard via applyServerConfig. In J8 I call Apptimize.updater.processResponse directly with an HttpURLConnection stub whose connect and disconnect do nothing, so no network is touched. The id list sits under an empty-string key, which is unclear but is what the config uses. I check both directions. A list holding "other-device" must leave the DataStore's shutdown flag false. A list holding DeviceUtils.getBuildId() must set it. The negative case comes first, because the shutdown cannot be undone within the test.

Related work elsewhere includes cleaning up old caches at setup and a DevModeTest check that a leftover crash marker is reported. It also checks that setup leaves no marker of its own in the cache folder. Those belong to the same effort but not to this file. I still need to confirm that the tracker's save does not run while the tracker is shut down in a way that could clobber state.